This is a tidy-up of the shared test base class. The `idleUntil` helper spells out `java.util.function.BooleanSupplier` in full in its signature, while every other type in the file comes through imports. It should read like the rest of the test code, and test behaviour must stay the same.

In AppTest, `idleUntil` takes a condition typed by its fully qualified name, `java.util.function.BooleanSupplier`. Its loop runs up to 200 times while the condition is false, sleeping 10 ms and then calling `idle()` each time. Nothing is broken. The inline qualifier is just out of step with the other imports and makes the signature noisy. I'll import `java.util.function.BooleanSupplier` at the top, after the `example.jamrooms.JamRoomsServer` import and before the static imports, and use the simple name in the parameter. That keeps `idleUntil`'s signature the same for the subclasses that call it. The loop body stays as it is.

The neighbouring test cleanups are probably part of the same pass: sorting the AlertDialog import in the dashboard test, replacing its null-skipping loop with an explicit positions array, and asserting `login.isFinishing()` in the login test. For this file, the only check needed is that the test suite compiles and the existing tests still pass. No new test is called for, because behaviour does not change.